The rewrite rules in the optimizer package are still written against an older traversal API. They call entry points named apply, proceed, rewriteWithContext and rewrite(Expr, Object), and they use the old Analysis, Kind and Context types, all of which the shared rule base class and the Rewriter interface no longer offer under those names. ZeroCheckRule needs to build and behave as before on the current traversal API. It should still fold an empty analysis under an existential quantifier to true and still reject leftover triggers.

Today ZeroCheckRule starts a traversal with apply(t, false). In rewrite it asks Analyzer.INSTANCE for an Analysis of the expression. If the analysis is empty, it returns a Constant true for a UnaryNode whose quantifier is ExistsQuantifier, throws a RewriteException for a TriggerNode, and otherwise calls proceed(). If the analysis is not empty, it wraps analysis.get() in Unchanged. Its two overrides, rewriteWithContext(Expr, Object, Context) and rewrite(Expr, Object), unbox the boolean trigger flag and forward to the typed overloads.

The shared traversal now seems to use visit, descend, preVisit and postVisit, with the child-results type cK from package z. The sibling rules PowerMergeRule, SumTermRule and ZeroIndexSubstitution, and the new Zeros and Preprocessor, each use some of these names. So the fix here is a rename that matches those rules, with no change in behaviour. I keep the typed overloads rewrite(Expr, boolean) and rewriteWithContext(Expr, boolean, ...). Only the overridden hooks are renamed to preVisit and postVisit, and they still delegate. The analyzer's result type is now t.ah, and I use its accessors b() and d() where isEmpty() and get() were used. The names are unclear, so I should confirm that b() really means empty and d() yields the value. Otherwise the meaning of the rule flips. The typed rewriteWithContext overload must also accept cK rather than the old Context, which still needs a look.

A test should pin down three things. An empty analysis under an existential quantifier rewrites to true. A non-empty analysis returns the analysed value unchanged. A TriggerNode that reaches this rule still raises the "Did not expect any triggers to be left at this point" error.